The settings tests drive the app by reaching into its views: they call performClick on layouts found by id, flip the notification switch with setChecked, and fire the drawer's menu action in code instead of opening the drawer. A test like that can pass while a real person could not do the same thing, for example on a hidden, covered or disabled control. The settings tests should act the way a user does: open the drawer, tap what is on screen, and wait for screens and text. Setup should also use a plain device against the real backend, without a special helper.

Right now SettingsTest builds its device with Phone.device(). That helper makes a Device(null) and, if the backend does not yet answer "productscheme" and "getrecomendedproducts", puts in an empty error reply so that home can open. Setup then reaches the settings screen by calling performIdentifierAction(R.id.nav_setting, 0) on the NavigationView's menu. The tests click R.id.layout, R.id.layouts, R.id.layoutpolicy, R.id.MarathiLayout and R.id.btnUpdate through findViewById().performClick(). They turn on notifications by casting R.id.switch_unpluhg to SwitchCompat and calling setChecked(true). They read text and wait for activities through Phone.text, Phone.reach and Phone.until.

The trouble is that all of this goes around the screen. performIdentifierAction never opens the drawer or touches an item view. performClick works on a view whether or not it is shown or enabled. setChecked changes the switch's state without the click a user would make. So these tests say little about whether a person can actually get through settings. The steps that are about acting on the device and reading from it are not specific to home either, so they belong with Device in the start package as a shared User. Home-only steps such as home() and login() stay in Phone.

I am moving the tests onto User.tap(device, activity, id), User.reach, User.text and User.until. Drawer navigation goes through a Phone.select(device, home, R.id.nav_setting) step. The Phone side is changing to pull in NavigationMenuItemView, Toolbar, ImageButton, RecyclerView, Bitmap and Canvas. That suggests select opens the drawer from the toolbar button and taps the item view for the menu entry, and that tap probably checks that the target is really drawn before clicking. I could have kept Phone.reach and Phone.text and only swapped the clicks. But then the same helpers would exist twice once the other home tests move over, and HomeTest and PagesTest are making the same switch now.

Dropping Phone.device() for new Device(null) only works if the backend really answers the two product paths, since the fallback is gone. I still need to check that before relying on it, or home will not open in setUp. The NavigationView import stays here because the language test still reads the nav_setting title from the new MainActivity's menu; that is a check of what the screen shows, not an action. The SwitchCompat import is no longer needed.

The switch is the delicate case. A tap toggles, while setChecked(true) forced the state on. The test now depends on the switch starting off for this user. It waits for the "Notifications are turned on" dialog before comparing registration_id against the FirebaseInstanceId token, so a switch that started on would show up as a timeout rather than a false pass. In termsAndPrivacyPages, after onBackPressed I still reach SettingActivity and then tap on the same settings instance. That only holds if settings is not recreated, which is worth keeping in mind.

What the tests should pin down stays the same. Choosing Marathi returns a new MainActivity with the action name starting "माझ्या जवळील डीलर" and the drawer item reading "सेटिंग", and the stored language type is "marathi". The notification switch writes the push token to the backend user. The terms and policy pages load URLs ending in "/dashboard/page/2" and "/dashboard/page/3".